When the configuration has no language set, opening the Options dialog and pressing Save does not store "it" as the language, which is what the dialog is supposed to fall back to. The stored setting should end up "it", just as it does for an unrecognised language. Also, when a custom domain is loaded the domain field is enabled but its label stays greyed out. The label should be enabled along with the field.

When the dialog loads the configuration, it fills `languageComboBox` with a model that starts with the Italian language and then calls `setSelectedItem(config.getLang())`. The nearby comment says an unknown or null language leaves "it" selected. That is only true for an unknown value. A non-editable JComboBox ignores a value that is not in its list, but passing null clears the selection. So the save step probably reads no language at all instead of "it". The simplest fix is to call `setSelectedItem` only when `getLang()` is non-null. The model's default first entry then stays selected, and the unknown-value path keeps its current behaviour. I'll reword the comment so it says that null would clear the selection.

The domain branch has a matching gap. When a stored domain is loaded, it ticks `domainCheckBox`, fills `domainField` and enables that field, but it never enables `domainLabel`. The label stays disabled from its initial setup. `domainCheckBoxActionPerformed` enables the label and field together, so the load path should do the same. The comment above that handler points at stale line numbers and describes this label bug, so I'll cut it down to the general point. For a test, I'll build a `ConfigParameter` with its language set to null, open the dialog, click the save button, and check that a freshly loaded configuration reports "it".